The static method holding each activity's real onCreate body is named onCreate_aroundBody0, with an underscore and a trailing index that mean nothing to a reader. It should get a plain camel-case name, and the class comments should match, so the activities read consistently.

Today Fmqdtl11Activity sends onCreate through AdviceExecutor. The actual body lives in a static final method, onCreate_aroundBody0, which the closure reaches. That body calls superOnCreate, because a static method cannot call super directly, and then setContentView. The name breaks Java naming style, and the "0" suffix carries no meaning when there is only one such body per class. Many sibling activities use the same pattern, so I rename the method to onCreateAroundBody everywhere and update the class Javadoc that names it. The body itself stays as it is, with superOnCreate still ahead of setContentView.

The catch is the callers. Each activity's closure class invokes this method by name; the Javadoc on DateActivity names DateActivityClosure1 as its only caller. Every closure still needs a look and an update, or the build breaks. A test should confirm that launching each activity still runs the super call and then inflates its layout through the advice path.